When a tournament level ends and a player is offered a rebuy, accepting it while the connection to the game engine has dropped only shows a "restart" toast, and the offer is lost. The player cannot rebuy and falls out of the tournament even though they have the cash. Accepting the offer should still work in that case: the player should get to the rebuy screen, which reconnects, logs in and completes the rebuy, so that the cash is charged and the tournament chips are credited.

In `TablesFragment`, the rebuy handler sends the rebuy request through `GameEngine.getInstance().sendRequestToEngine`. When that throws `GameEngineNotRunning`, it shows `R.string.error_restart` as a toast and logs the error. Nothing keeps the offer, so a dropped connection at the moment the level ends costs the player their place. The rebuy activity, `TournamentRebuyActivityRummy`, already takes the offer as an "event" extra and can connect and log in by itself. So the fix is to hand it the serialized `buyInEvent` instead of showing the toast, and to keep the logging call.

The current `rebuyScreenRebuysIn` test never exercises this path. It stops the engine and then launches the rebuy activity directly with a hand-made `Intent`. That proves the activity works but not that a player can reach it. I want the test to follow the real route. A second player registers, our player joins the table and taps `yes_btn`, and the level is ended under their chips. The table must first show the in-game prompt containing "25 cash chips will be deducted". Then the engine is stopped and `yes_btn` is tapped, which must land on `TournamentRebuyActivityRummy` with the same text. Accepting there must leave cash at 75 and chips at 1500. The assertions should print the screen so failures can be read. The direct `Intent` import becomes unused.

Because the test now runs through the real table screens, receivers and subscribers left behind by earlier runs could probably fire into it. So `Host` should clear the `LocalBroadcastManager` and default `EventBus` singletons at start-up, in the same way it already resets `Common.INSTANCE`.